The EPG data binder mappers build their "tag is invalid" error messages with a string-joining helper that is moving elsewhere. As things stand, the mappers would keep pointing at the old helper and the EPG module would stop compiling. The mappers should use the relocated helper while keeping every error message exactly as it is today.

In the channel guide and show list mapper, an unknown tag for a known layout (fragment_epg_channel_guide or fragment_epg_show_list) throws an IllegalArgumentException. Its message comes from Strings.concat, which joins a fixed prefix such as "The tag for fragment_epg_show_list is invalid. Received: " with the tag. The show details mapper does the same thing. The helper's home is changing, so I need to point these call sites at the new one. A mapper left on the old reference probably breaks the build.

The simplest route is to swap the import and the qualifier at each call site. I keep the concat signature and the prefix text the same. I considered switching to the plain + operator, but that changes more than needed and may differ in how a null tag is handled, so I stick with the helper. I still need to search the project for any other callers of the old helper. A test should check that an unknown tag for each layout throws IllegalArgumentException with exactly the prefix followed by the tag.